The preview dialog in the cloud gallery no longer builds. The host-activity interface it casts to has been renamed, and the base activity class has moved to another package. Neighbouring gallery and design classes already use the new names, so the dialog is now out of step with the code around it. Its RxJava and EventBus calls also go through short, unclear method names instead of the libraries' normal public methods, which makes the code hard to read and check. The dialog should compile again and read clearly, while play, edit, delete, rename and login behave exactly as they do now.

The dialog imports `BaseActivity` and `ActivityCallback` from `view.base`. It casts to `ActivityCallback` in three places: `getActivity()` in the child-click handler, the top activity passed to `CloudViewHelper.showLoginDialog`, and `getActivity()` handed to `cloudEditModel.setProgressView`. Its reactive code is hard to follow. `playToDevice()` is followed by `.E(...)`, the play-icon delay is built from `h.z(0).h(integer, TimeUnit.MILLISECONDS)`, the delete call ends in a bare `.D()`, and the edit path posts the `PixelWrapper` with `EventBus.getDefault().n(...)`. I can't tell what these names mean just by reading them.

The build break comes from a rename across the project. `CloudLongOnClickModel` now keeps its `progressView` as a `FragmentHost`, and `CloudLongOnClickModel` and `GalleryFragment` import `BaseActivity` from `view.activity`. Because of that, the `ActivityCallback` cast passed to `setProgressView` and the old `BaseActivity` import no longer resolve. I'll switch the imports and all three casts to `FragmentHost`. I'll keep the local variable name `activityCallback` so the rest of the handler stays the same. `pageNavigator.openAnimation(activityCallback, null)` and `openDesign(activityCallback)` will then receive a `FragmentHost`. They probably accept it already, since the other callers were moved the same way, but I still need to check their signatures.

For the reactive calls I'm going by usage rather than by the names. `h` comes from `io.reactivex`, and its `z` and `h` methods are used with a value and a delay in milliseconds, so this is `Observable.just` followed by `delay`. The `.E` calls on `playToDevice`, `queryLocalId` and `saveBeanToDb` take a `Consumer`, so they are `subscribe`. `.D()` with no argument is the plain `subscribe()`, and it has to stay a real subscription, otherwise the delete never runs. For the EventBus call, the comment says the wrapper is posted before the editor page opens so the editor can pick it up. That only works with a sticky post, so `n` becomes `postSticky`, matching what `GalleryFragment` now does with `LedMatrixHolder`. Adding compatibility aliases is the other option the code suggests, but it would keep the unclear names alive, and `CloudLongOnClickModel` and `GalleryFragment` have already dropped them.

Behaviour needs to stay exactly as it is. The value coming from `playToDevice` still counts milliseconds, so per the comment 1500 still keeps the spinner up for about 1.5 s. A null `pixelBean` or missing data still returns early. LED items still go through `playToDevice` before the navigator opens. Deleting the last item still dismisses the dialog. A rename with empty text is still ignored, and the bean is saved only when `queryLocalId` yields -1. The inner delayed chain still ends in `.B(AndroidSchedulers.mainThread())` and `.E(...)`. Those need a look as part of the same cleanup, so the whole chain reads consistently.

Outside this file I need to search for any other remaining `ActivityCallback` or old `BaseActivity` references. The neighbouring files also move `MultiSupportEnum` under `DeviceFunction`, so anything in this package that still reads it from `GlobalApplication` should be checked. The `BaseActivity` import may not actually be used here, and if it isn't it can go.

A test should confirm that the dialog compiles and opens from a host activity that implements `FragmentHost` without a cast failure. Tapping edit on a non-LED, non-animation item should leave a sticky `PixelWrapper` that the design editor receives after it opens. The play spinner should clear after the delay given by `playToDevice`. Delete should remove the database row and the adapter item. A rename should save and update the row only when the local id is -1.